In the horizontal recommendations list, price labels come out wrong after scrolling. A product that has a price can show no price at all, and a product with no price can still show a crossed-out price left over from another product. Each row should show only its own product's price state.

This is a recycled view holder. In the path for recommended product items, the code sets the text of mTextViewPrice but never its visibility. In the productPAA path, a null price calls hidePriceControls(). That probably hides mTextViewPrice, so when the same holder is later bound to a priced item, the price text is set but stays invisible. hidePriceControls() probably also leaves mTextViewCrossedPrice alone, so a strikethrough from an earlier binding stays on screen for a product with no price.

The fix is to reset visibility on every bind. I set mTextViewPrice to VISIBLE right after setting its text, and set mTextViewCrossedPrice to GONE in the null-price branch. I could put the crossed-price reset inside hidePriceControls(), but that method is probably shared with other holders that lay out their crossed price differently, so it still needs a look before I widen it. I also need to check that the non-null productPAA branch restores the crossed price's visibility when it is shown. A test should bind one holder to a null-price product and then to a priced one, and assert that the price is visible. A second test should go the other way and assert that the crossed price is gone.